In the _GD build, the activity page's share action sends a link that still carries the user's phone number, the request time and the device IMEI. The shared link should be the plain activity URL, while the in-app web view keeps loading the version with those parameters.

When the current time falls strictly between Cache.MINE_ACTIVITY_START_TIME and Cache.MINE_ACTIVITY_END_TIME, the code takes url and, in the _GD variant, appends mobile, time and imei query parameters. Only after that does it store the result in activityUrl. The web view loads activityUrl, and the same field probably feeds the "分享" share action. So whoever receives the shared link gets the sender's personal parameters. I want two values: activityUrl holds the undecorated link, and the web view loads the decorated url.

The fix is to assign activityUrl before the _GD branch runs, and to have loadUrl use url. This is simpler than stripping the query off again later, which is fragile because the code adds a '?' even when the URL already has a query. There is one edge case. If url is blank in _GD, it used to become a non-empty "?mobile=..." string and pass the isNotBlank check. Now activityUrl stays blank and nothing loads, which is the better outcome. Other readers of activityUrl, such as the share handler, still need a look to confirm they expect the plain URL.

A test should check three things for the _GD variant: the web view receives the URL with the parameters, activityUrl equals the plain URL, and a blank url skips loading.